Network calls across the app move their work onto a background thread through our own `Schedulers2` wrapper rather than RxJava's standard `Schedulers`. We want every such call site, including this fragment's rebate request, to use the standard RxJava IO scheduler. That gives one consistent, well-known way to pick threads.

Right now `FanLiOrderItemFragment` builds the `getReceiveRebate` request and calls `.subscribeOn(Schedulers2.io())` before `observeOn(AndroidSchedulers.mainThread())` and the exception transformer. `Schedulers2` is a project-local wrapper. The same pattern repeats in many screens: `RecycleOrderPopup`, `ProfileMessageActivity`, `UserManager`, the settings activities, `LotteryFragment`, `BrisavanFragment` and others. The goal is to call `io.reactivex.schedulers.Schedulers.io()` directly everywhere so that no call site depends on the wrapper.

The change here is small. I swap the import and the one `subscribeOn` call. The rest of the chain stays the same: main-thread observation, the `exceptionTransformer` compose and the `Consumer` subscriber. I'm not trying to remove the wrapper class in this pass. I still need to check whether anything else references `Schedulers2` before anyone deletes it. I should also confirm that its `io()` was a plain delegate, so that threading behaviour doesn't change. A quick check that the list still refreshes and loads more on the main thread is enough.